The detail panel binding assumes its root view is a FrameLayout, but the panel layout's root is now a LinearLayout. Binding the panel (for example the iOS and Android panels in the insurance list) fails on the cast. The binding should match the layout's actual root type so the panels inflate and bind cleanly.

DetailRowBinding holds its root as a FrameLayout. Its bind method casts the incoming View to FrameLayout, and getRoot returns that type. The constructor only looks up title by R.id.title. The panel's list and empty text are found by id elsewhere, as the class comment says. Once the panel layout's root becomes a LinearLayout, the cast in bind throws at runtime. The cleanest fix is to change the field, the constructor parameter, the getRoot return type, the cast and the import to LinearLayout. Widening everything to ViewGroup would hide the type from callers and drift from what view binding normally produces, so I'm not doing that.

Callers such as InsuranceListFragment pass getRoot() into getRecyclerView. That still needs a check to confirm it accepts a View or ViewGroup and does not expect a FrameLayout. In that same method I am replacing the unclear w1(0) calls with scrollToPosition(0) for readability. A test should inflate the panel layout, call bind, and assert that getRoot() is a LinearLayout and that title is non-null.